The action container view and its interface accept reactive parameters under unclear type names for the channel actions' blocked check and the favorite toggle. That makes the signatures hard to read and hard to match against callers. These should use the standard reactive library's readable types throughout, with no change to how the view behaves.

Today `showChannelActions` takes a `b.b.k.a_2<Boolean>` as its blocked-check callback, and `setFavorite` takes a `b.b.b_2` as its toggle callback. The imports for both have opaque names. Judging by how the presenter and player activity use them, `a_2<Boolean>` behaves like a subject the player status flows through, and `b_2` like a completion-only source that `loadProgram` and `initPlayer` build with a create call. So I will map them to `io.reactivex.subjects.PublishSubject<Boolean>` and `io.reactivex.Completable`. I considered wrapping the old types, but plain renaming keeps behaviour identical and lets every caller speak the same vocabulary.

The signatures have to move together. That means `VodActionsView`, the `ProgramPresenter` field and constructor, `PlayerDetailsActivity.getPlayerStatusSubject`, and probably the player view that hands out the subject, or the overrides will stop matching. The method bodies stay as they are. This includes `setFavorite` still making fresh observables on each call, so older references from `getIsFavoriteObs` stay detached. A test should confirm that the project compiles against the new interface, that a status pushed into the subject still reaches `onDetailsReady`, and that the favorite state shown matches `isSet`.